When a player's daily scroll usage is reset or refunded back to zero, the stored count for today stays unchanged. After a restart the old count comes back. A count of zero should persist so that resets and refunds actually stick.

Right now `ScrollUsageRepository.upsertBatch` skips every entry whose count is `<= 0`. It writes the rest with an upsert on (player_uuid, usage_date). So once a positive count is stored for today, nothing can lower it to zero. The daily limit manager's `resetPlayer` also removes the in-memory entry instead of keeping it, and its flush only snapshots values `> 0`. A reset or a refund down to zero therefore never reaches the database, and the earlier count returns on reload. I'm changing the daily limit manager to keep today's 0 and pass `>= 0` values. The repository then has to accept zero too, so I'm loosening the filter to skip only negative counts.

Deleting the row on zero would also work, but it needs a second statement. Writing 0 through the same idempotent upsert is simpler. I'll update the javadoc and the empty-batch comment so they say negative counts are skipped and 0 means a reset or refund. A test should check that a flushed 0 replaces a stored positive count for the same date, and that negative entries are still skipped.